The list item holder that renders articles in query results still depends on the old image loader and on an unclear helper for fetching drawables. The rest of the app, including the follow list, the coupon rows, the one-key login dialog and the bottom-select dialog, is moving to the current image loader and to the standard AndroidX way of loading drawables. Article rows should load avatars, admin avatars, VIP badges, title-flag images, video thumbnails and the district location icon the same way every other screen does. This keeps one image pipeline in use and makes the code readable.

The holder's bind logic goes through `ImageLoader.getInstance()` for every remote or placeholder image. That covers the creator avatar via `displayYSized` with `getIosAvatarPlaceholder()`, and the admin avatar via `displayImageWithFallback` on the `"drawable://2131231682"` URI. It also covers the VIP icon via `displayImageNoSize`, the title-flag image via `displayImageFixedSize`, and the first video's cover via `displayImage` on `ApiUrls.imageUrl(...)`. Separately, the district branch gets its location icon through `f.k.b.a.d(activity, R.drawable.icon_location47x47)`. That name is unclear, though it plainly returns a `Drawable` from a context and a resource id. The icon is then sized with `setBounds` to 12dp.

The need is consistency. `MyFollowFragment` already imports `app.filter.ImageLoader2` and calls `displayImageWithPlaceholder` and `getDefaultAvatarPlaceholder` on it. The same round of work is rewriting the `f.k.b.a.d` calls in that fragment, `CouponItemHolder`, `OneKeyBinder` and `BottomSelectDialog` as `ContextCompat.getDrawable`. Leaving this holder on the old loader means two image stacks with separate caches and config, plus an opaque helper nobody can read.

The fix is a straight swap. I replace the `ImageLoader` import with `ImageLoader2` and keep every call site and argument as is. That includes the static `getIosAvatarPlaceholder()` calls. I add `androidx.core.content.ContextCompat` and use `ContextCompat.getDrawable(activity, ...)` for the location icon. I could wrap the old helper instead, but that would keep the unreadable name around. Converting the calls one by one matches what the other files are getting.

Since I keep the method names and signatures unchanged, I still need to confirm that `ImageLoader2` exposes all six entry points used here: `displayYSized`, `displayImageWithFallback`, `displayImageNoSize`, `displayImageFixedSize`, `displayImage` and `getIosAvatarPlaceholder`. The `displayImageNoSize` call passes a `null` third argument, so `ImageLoader2` must accept that the way the old loader did. The admin avatar passes a `drawable://` URI with a raw numeric id. `ImageLoader2` has to resolve that scheme too, or the admin row falls back to the placeholder. `ContextCompat.getDrawable` can return null. The location icon is used right away with `setBounds`, with no guard like the one `BottomSelectDialog` has, so that is worth a moment's thought. `resources.getColor` in the same branch is untouched. Once the swap is done, I check that no reference to the old `ImageLoader` remains in this file.

A test should bind the holder in each branch it covers. With a creator, the avatar goes through `displayYSized` with the iOS placeholder. With no creator, the admin row loads the fixed drawable URI. A creator with a non-empty `vIcon` shows the VIP badge, and an empty one hides it. A title tag with an image id shows the flag image and hides the left flag. An article with a video cover loads the thumbnail. An article with a district name shows `clipNameView` with the location icon at 12dp bounds.